The WeChat Pay endpoint constant is a bare path. Unlike the neighbouring VIP and ad URLs, it carries no query parameters, so a payment request cannot tell the server which client, what amount or which order it concerns. The endpoint should take the client id, the amount and the order number as query parameters. The section comment should also document the new arguments, the way it does for the other format URLs.

Today WEIXIN_PAY_URL is just BASE_URL plus "/pay/weixin". The constants next to it, VIP_CENTER_URL_FORMAT and AD_CENTER_URL, are String.format templates with placeholders, and the comment above the group lists their arguments in order. The pay URL should follow the same pattern. I will turn it into a template with client=%s, amount=%d and order=%s, and extend the comment to say "WEIXIN_PAY_URL (client id, amount, order number)". The amount uses %d, so callers must pass an integer type. A double or a String would throw IllegalFormatConversionException at runtime. That matches how AD_CENTER_URL takes its id with %d.

The constant keeps its name even though it is now a format string. Every existing caller that uses it directly as a URL would now send literal percent placeholders. So I still need to find each use of WEIXIN_PAY_URL and wrap it in String.format with the three values in the documented order. The client id and order number are probably plain identifiers, but if either can contain reserved characters it should be URL-encoded before formatting. A test should format the template with sample values and check the exact query string, and should confirm that an integer amount formats without error.